The first text-video test checks the Home screen class and the "had text quick" flag before it checks the posted video's data. When the flag or the class is wrong, the failure hides whether the upload itself worked. The data checks should run first, so a failure shows what actually broke.

Right now the test waits until the backend holds a video for the user, then waits for MainActivity to be on top. Straight after that it asserts the activity class and that DataRepository.ins().getHadTextQuick() is true. Only then does it look at the posted JsonObject: video_type is 4, the title is the expected text, the cover URL contains "dx/cover/", and the user's avatar contains "dx/avatar/" and matches UserManager.ins().getCurrentUserAvatar(). If the flag has not been set yet, or is not set at all, the test stops there and never says whether the upload was right.

I'm keeping every assertion and only moving the two client-state checks to the end, after the payload and avatar checks. The awaits stay as they are, so nothing waits any longer and the test covers exactly what it covered before. The only change is the order in which a failure is reported, with the server-side results checked first.